Several screens attach the overscroll bounce effect through a class named only `h` in the `me.everything.android.ui.overscroll` package. The name says nothing about what it does, so readers can't tell these calls add a vertical bounce. The call sites should name the bounce-effect decorator clearly, with behavior unchanged.

In ClubTasksActivity, `h(NestedScrollOverscrollAdapter(nsvParent))` in the setup code is what gives the nested scroll view its bounce. The comment above it is the only hint of what the call does. The same opaque name shows up in PhotoListFragment, UserInfoRedactActivity and EditClubActivity. SongListFragment is worse: it uses an adapter named `d_2` and calls the listener setter as `a(...)`.

I'm pointing every call site at `VerticalOverScrollBounceEffectDecorator`. In SongListFragment that also means `RecyclerViewOverScrollDecorAdapter` and `setOverScrollUpdateListener`, keeping the same arguments. Each call site keeps the same construction and keeps or discards the instance the same way, so bounce behavior should stay as it is. The import must change in every file at once, and any other users of `h` still need a look, or the build breaks. A quick manual check that each scroll view still bounces vertically is the main test.